There are two near-identical wrapper types in app.channels, TaggedDelegate and DelegatingHandler, that hold one target object, and call sites mix them arbitrarily. The same wrapping should be spelled one way everywhere, so wiring code is consistent and easier to follow.

Right now MainActivity wraps the player holder from app.playerHolderProvider in a TaggedDelegate and assigns it to viewModel.playerHolderDelegate. The expanded and collapsed player fragments use TaggedDelegate for their listen history delegates, and ChannelDetailFragment uses DelegatingHandler for onPlayerTrackUpdateUseCase. MainActivityModule mixes both: membership, favorites and player holder helpers return DelegatingHandler, while the followed channels and playlists helpers return TaggedDelegate. Both wrappers appear to take a single target in the constructor and probably just hold it. Having two names for one job is the source of the confusion.

I want one type for this, TargetHolder, and every construction site changes over together: MainActivity's import and playerHolderDelegate assignment, the fragments, and the factory return types in MainActivityModule. In that module, TaggedDelegate and DelegatingHandler disappear from the imports and TaggedDispatcher becomes TuneInUseCase. I keep the DelegatingHandler import in MainActivity because it may still be used elsewhere in that file, which needs a check. The view-model field types probably have to accept TargetHolder, so those declarations need a look too. The main thing to test is that each view model still receives a holder wrapping the same provider instance as before.